The shipment dialogs keep the host activity in a local variable named just `a`. That name says nothing, and it makes `onCreateDialog` harder to read and review. The local should carry a descriptive name across these dialog classes, and the dialogs should behave exactly as they do now.

In `ShipmentDialog.onCreateDialog` the fragment's `activity` is copied into a local `a`. The code throws IllegalStateException with "Activity cannot be null" when it is null, and later passes `a` to `AlertDialog.Builder`. `ShipmentPhotoDialog` does the same thing through `a?.let`. The only problem is readability, because a reader has to trace back to find out what `a` means. I'll rename the local to `activity`. That shadows the fragment property on purpose. The local is still a captured, null-checked snapshot, so Kotlin's smart cast after the null check keeps working. Reading the property again would not smart-cast.

The initializer `val activity = activity` refers to the property, because a local declaration is not in scope inside its own initializer. That is worth a careful look when compiling, and the compiler may warn about name shadowing. The rest is unchanged, including the separate `requireActivity().layoutInflater` call. No new test is needed. Any existing dialog tests should still pass, because the builder gets the same activity and the same null-activity failure still happens.